The RecyclerView adapters give their overridden parameters inconsistent, unclear names. getLayoutId sometimes takes "i" and sometimes "position", and convert takes "i". This misleads readers about what is passed in. Rename them to match their meaning: the view type for getLayoutId and the item position for convert.

In WxPayHistoryAdapter, getLayoutId takes an argument called "i" and always returns R.layout.item_rlv_wxpayhistory. convert takes a final int also called "i". Across the sibling adapters that extend RecycleViewAdapter, the same getLayoutId override is named "i" in some places and "position" in others. "position" is the misleading case: getLayoutId most likely receives a view type from the base adapter's view-creation path, not an item index. I still need to check the base class to confirm that. Naming it viewType tells readers what is actually passed. convert's index is the item position, so position fits there.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures and behaviour stay the same. In this adapter getLayoutId ignores its argument. I still need to check the parts of convert that are not in view, in case the old "i" is used in the body, for example in a click listener. Any such use must be renamed too, or the code won't compile.

The same renames apply to YaoYueListAdapter, ToSeeListAdapter, MylistAdapter, WatchHistoryAdapter and the other adapters. No new test is needed beyond a successful compile and the existing behaviour staying the same.